An MPC group built from a width chart and a height chart should only count as ready to display once both charts have arrived. If the width chart is delivered a second time, it must not be mistaken for the missing height chart. This needs test coverage so a regression is caught.

The existing test in MonitorEventJobTest builds a group named "Width and height" with two parameters, checks its name and parameter count, and asserts that add_spc(widthChart) returns true. It does not check what happens when the same chart arrives twice. A group that readies itself by counting add_spc calls would wrongly report ready after two width charts. This is a likely failure mode for duplicate deliveries from a monitor, though I still need to look at how the group actually decides readiness.

I am only extending that test. After the first add, I call add_spc(widthChart) again and assert that it still returns true, so a repeat is accepted rather than rejected. I then assert that ready_to_display() is false because the height chart is still missing. That takes an assertFalse import. No production code changes here. If the test fails, the fix belongs in the group's readiness logic, which should track distinct parameters.